The PNR login screen no longer builds against the shared core, auth, banner, validation and base view-model modules. Those modules have renamed several of the types and members the screen relies on, and the screen's disposables still come from the RxJava 2 packages. The screen must compile again and behave exactly as it does today. That means prefilling first and last name from the stored auth state, keeping the same loading and banner states, mapping each login error the same way, and skipping auto-login when the user already has a profile. Without this, the login feature cannot ship.

Today the view model takes a PnrStateProvider and reads `currentPnrState.firstName` and `lastName` to seed the credentials live data. It starts the banner state at `BannerUiModel.default` and drives a `loading` live data that it presumably inherits from BaseViewModel. It checks `authStateProvider.currentState` as a property, hides banners with `copy(visible = false)`, reads `validation.errors`, builds GardaVanData with a `pnr` argument, and maps `AlreadyLoggedInException` to `onLoginFailed()`. Its Disposable and CompositeDisposable come from `io.reactivex.disposables`. Each of those names has moved or been renamed in the modules this class depends on, so the file no longer compiles.

The cause is upstream. The auth state source is now AuthStateStore, which exposes `getAuthPreferences()`. The exception type is now AlreadyLoggedIn. The banner default constant is DEFAULT, and its visibility field is `isVisible`. The validation failure carries `errorList`. GardaVanData names its first field `bookingCode`. `currentState` has become a function. BaseViewModel's loading holder is probably now `loadingStateLiveData`, and the retrieval UI component is moving to observe it under that name. The rest of the project has moved to RxJava 3, so `loginDisposable` has to use the rxjava3 disposable types, or it will not accept what the login stream returns.

I considered adding type aliases or small adapters so this class could keep its old names. That would leave two vocabularies for the same concepts and hide the real API from the next reader. I will adopt the new names directly. I also thought about reading `getAuthPreferences()` once into a local variable instead of calling it twice in the initializer. It is cleaner, but I keep two calls to stay a pure rename and avoid any change in behaviour, since I have not checked whether the call has a cost.

Semantics must stay put. `loginWithPnr` still sets loading with `postValue(true)`, which applies asynchronously. Every result handler still sets it to false with a direct assignment. The `onScreenVisible` guard still compares against LoginState.PROFILE. `clearErrors` still maps a null state to null, because it uses the safe-call copy. The order of the error `when` branches is unchanged, so a network error still wins over AlreadyLoggedIn. Validation still only raises the per-field flags and then calls `updateFieldErrors` with the same list.

Other code moves with this. The retrieval UI component switches to `setPnrCredentials(...)` and the `number` field, and observes the renamed loading live data. The presenter moves to its own renamed host and URL source. I still need to look at the dependency wiring to be sure an AuthStateStore is provided where PnrStateProvider used to be, and to check any other subclass of BaseViewModel that uses the old loading name.

Tests should pin down the observable behaviour rather than the renames. Initial credentials should carry the first and last name from the auth preferences. `onScreenVisible` should not attempt a login when the state is PROFILE. An AlreadyLoggedIn failure should end loading and clear the banner. `clearErrors` should hide a visible banner and leave a null state null. A validation failure should set the matching error flags. A successful cleanup should end loading and post ResultStatus.OK, using the RxJava 3 test schedulers.